Device sharing still reaches its collaborators through the old, inconsistently named accessors on AppContext: an "app service", an "account service", and a "cloud service" that actually handles device operations. The codebase is settling on one naming scheme for these accessors, and sharing has to move with it. Otherwise it either breaks once the old names are retired or keeps two vocabularies alive side by side. What I want is device sharing working exactly as it does now, with the same arguments, timeouts and handler messages, but resolving everything through the unified accessors the rest of the app uses.

Every sharing operation in DeviceShareManager runs inside a doTask body, and most take the same path. It builds a DeviceDao from AppContext.getAppService().getContext() and AppContext.getAccountService().getUsername(3), looks up the local DeviceEntity by SN, and calls a method on AppContext.getCloudService(). That covers shareDevices with a 60000 ms timeout and shareCloudDevice or shareDevice with 15000 ms, chosen by isCloud. It also covers getDeviceShareInfo with 15000 ms, whose result is posted as what=1000, and the plain shareDevice and shareWithFriend calls with 30000 ms. The other methods post their results as what=1.

The problem is the naming, not the behaviour. AppContext exposes the same kinds of collaborators under mixed names. Elsewhere I can see getAppService next to getAppInfo, getUserManager next to getUserService, and getMessageService. "Cloud service" is also a misleading name for calls that share devices, read share info and query device abilities. The project is moving to one scheme: getAppProvider for context, getAccountProvider for the account, getUserProvider and getMessageProvider, and getDeviceService for device-level remote calls. This class is one of the places that still uses the old names.

One option is to keep the old accessors on AppContext as thin delegates and leave this class alone. That leaves two spellings for the same thing, and every new caller would have to choose between them, which is the confusion this work is meant to end. I would rather update the call sites directly so there is a single way in. This class only uses three accessors, so the edit is mechanical. DeviceDao.getInstance takes the context from getAppProvider() and the username from getAccountProvider().getUsername(3). Every former getCloudService() call goes to getDeviceService() with the same method name and the same argument list.

I must not let anything else shift while doing this. The timeouts stay at 60000, 15000 and 30000 wherever they are now. The empty-string argument after the SN in the share calls stays. The what codes stay at 1 and 1000. The refresh event after the deposit call still fires before the handler is notified. The ordering loop that replaces each Device with its DeviceEntity by cloud SN is untouched. The only change is which accessor the calls go through.

The same renaming has to happen in the other callers that touch these accessors. That includes AudioPlayer's addRingtoneSound path, AbilityStatusLoader's two getAbilityStatus branches, DeviceSettingsPresenter, where getAppInfo and getUserManager also fold into the provider names, and PersonalMessagePresenter's message and user calls. In DeviceSettingsPresenter the ChannelDao still takes its username from AppContext.getAccount(). That accessor is not part of this renaming, and I still need to check whether it should also move to getAccountProvider or stay as it is. Beyond these files I will search the whole project for any remaining getCloudService, getAppService, getAccountService, getAppInfo, getUserManager, getUserService and getMessageService usages before the old names go.

The main check is that everything compiles once the old accessors are gone. Beyond that, a test with AppContext's providers stubbed should confirm that each DeviceShareManager entry point reaches the device service with the expected arguments and timeout. It should cover shareDevices at 60000, the isCloud branch choosing shareCloudDevice over shareDevice at 15000, getDeviceShareInfo posting what=1000, and shareWithFriend posting its boolean as what=1. The DeviceDao should be built from the provider-supplied context and getUsername(3).